New Kotlin screens refer to motion settings and helpers under names that MotionUtils lacks. They need an upper-case alias for reduced motion, a way to skip screen animations outright, a standard-easing tween, and a press-feedback helper under the name the settings rows call. Without these, those screens cannot compile.

MotionUtils has one composition local, LocalReducedMotion, and a pressScaleModifier that takes a modifier and an interaction source. The new screens, and probably the settings rows, use a different vocabulary: an upper-case reduce-motion name, a skip-animation flag, a tween-by-duration call, and pressFeedback. I do not want to rename the existing members, because other code probably reads them. So I add thin aliases. LOCAL_REDUCE_MOTION is the same object as LocalReducedMotion, not a second local, so providers and readers stay in agreement. tween delegates to PressAnimationSpecs.tweenSpec, the same helper Spacing.standardEasing uses, so there is one easing curve. pressFeedback only forwards to pressScaleModifier.

LocalSkipAnimation is new state and cannot be an alias. It is built the way LocalReducedMotion is, with IndexedSupplier(2). The doc says nothing skips unless a true value is provided, so the supplied default needs a check that it is false. A test should confirm three things: the alias is identical to the original local, skip animation reads false with no provider, and tween and pressFeedback match their delegates.